Callbacks across several adapters and listeners take a bare `i` as their integer parameter. In `SwitchListener.onItemSelected` that makes it unclear what the value means, so anyone reading or forwarding it has to guess. The parameter should carry a descriptive name so its meaning reads directly from the signature, with no change in behaviour.

`SwitchListener.onItemSelected(int i, Object obj)` switches on `this.kind` and dispatches to various targets. For case 28 it forwards both arguments unchanged to `CheckoutActivity.onItemSelected`. The `i` is the selected item's position. In related adapters such as `UserListAdapter`, the value that reaches `onItemSelected` is an adapter position captured at bind time, so `position` is the honest name. I considered naming it for what it indexes, but `UserListAdapter` passes a raw adapter position that is offset by a header row. An index-style name would mislead.

This is a pure rename. The parameter is local, and the only other use in this method is the forward in case 28, so that call must be updated too. Nothing else here reads it. I am applying the same convention in the sibling adapters, using `position` for bind positions, `viewType` in `onCreateViewHolder`, and `which` for dialog clicks, so the naming is consistent. No test should change. Existing dispatch tests on `kind` should still pass, and checking that case 28 hands the same position through is enough.